The card-based dialog frame does nothing at the moment. Initialising its card area and adding cards are empty methods, so dialogs built on it show no cards and never fill them with data. Cards should appear in a shared area of the frame and receive the frame's data like any other panel.

At present, TwnCardFrame keeps a cardLayout and an editorPanel field, but initCardPanel and addCardPanel have empty bodies. Neither field is ever set, and the cards never reach the frame. MsFrame now places panels at positions such as "NE" and keeps them in a panels collection. I infer that filling with data goes through that collection, so a card that is not in it stays empty. In initCardPanel I build a TwnCardLayout from the width and height with zero gaps. I put it on a new MsPanel owned by the frame, give that panel its initial size, and place it at "NE". The x and y arguments stay unused, because placement is done by position code now and no longer by coordinates.

addCardPanel adds the panel to editorPanel under its name, so the layout can switch between cards. It also adds the panel to panels, so the frame fills it, since the cards themselves are never passed to addPanel. addCardPanel depends on initCardPanel having run first; before that, editorPanel is still null. A test should check three things: that the card area sits at "NE", that each card ends up in both the card container and panels, and that switching by name shows the right card.